Event posting and subscription still go through the app's own EventDispatcher singleton. Subscribers and posters should all meet on the default greenrobot EventBus instead, so that an event posted in one place, such as the recommended sticker row's AddStickerEvent, reaches subscribers registered elsewhere.

When a row in RecommendStickerAdapter is tapped, it logs "Photo_Post_Tapped" with the sticker position, builds an AddStickerEvent from stickerList at getAdapterPosition(), and posts it through EventDispatcher.getInstance(). The same singleton is used for posting and registering in many other classes. I want every poster and subscriber on one bus, EventBus.getDefault(). Keeping EventDispatcher as a thin wrapper would still work, but it adds a layer whose behaviour I'd have to check against EventBus. I would rather call the bus directly and drop the import. The wrapper probably forwards to EventBus already, but I still need to confirm that before relying on it.

In this file only the import and the one post call change. The analytics call and the order of events stay the same, including the AdSticker cast that runs after the post. That cast is a separate concern. Other files change at the same time, among them registrations such as register(this, true, 0) in BindAccountActivityV2. Those still need a look to confirm the overloads exist on EventBus. A test should tap a sticker and assert that a subscriber registered on EventBus.getDefault() receives an AddStickerEvent for the sticker at the tapped position.